On the store details screen, reaching the bottom of the product list asks for the next page every time the scroll listener sees the bottom. It does this even while a page is still loading. A user who nudges the list at the bottom can start several identical page requests. That can duplicate products or skip pages. Paging should wait until the page already on its way has arrived or failed, and only then fetch the next one. Other requests on the screen must not block paging.

Right now getStoreDetails assigns its request to the shared subscription field, which holds only the most recent request. There are two onScrollChange listeners. Both call getStoreDetails(store.getId()) whenever scrollY equals the child's measured height minus the viewport height and productsArrayList has at least 10 items. Nothing checks whether a store page is already in flight. The same bottom position can be reported several times, so duplicate requests go out with the same page value.

I could check subscription.isUnsubscribed() in those conditions. But other requests on this screen probably write to that same field, so its state says nothing reliable about the store page. I'll add a separate storeSubscription, assign the getStoreDetails request to it, and keep subscription for everything else. In the listeners I'll require storeSubscription to be null or unsubscribed. RxJava 1 subscribers are probably unsubscribed once they complete or fail. That makes the field a natural loading flag, and it also lets paging retry after an error. I prefer waiting to unsubscribing the previous call, which is what some other screens do for searches. For paging, cancelling would throw away the page that is about to arrive and request it again.

Both scroll listeners need the guard, and they need the identical condition. Only the scroll path is gated; the direct call to getStoreDetails still goes through without the check. The field comment should say that store pages now have their own subscription. A test should scroll to the bottom twice while a page request is pending and expect exactly one call. Once that request finishes, another scroll should fetch the next page. An error should also leave paging available.